Several things in the spectrum viewer's control window are broken. Running the class directly sets the look and feel and then exits without opening any window. The hydrogen column and fraction controls never appear in their panel. Rebinned or smoothed spectra get labels that do not match the chosen radio button. Undoing a unit conversion leaves the last point unconverted. IRAF exports have no reference pixel in the header, and the VOTable error column has no unit. Choosing the QDP driver file can delete that file, and it does not record the file's folder. All of these should work.

I'm fixing a set of separate faults in MenuFrame, none of them large. The most visible is main. It installs Nimbus when that look and feel is available and then returns without creating a window, so launching the class does nothing useful. I'll queue a MenuFrame on the event thread with fixed start values ("LorreTro", "", 5, 100, 3000, 10000, 0, 1e-15) and make it visible. That is the control window, which then brings up the plot window. In the same part of the layout code, jLabel8, jButton1, TFnh, jButton2, jLabel9, jButton3, TFfraction and jButton4 are built, but only TFnhint is added to jPanel4. I'll add the rest to the panel after it.

The rebin labels come out wrong because option is assigned only in setrebin, and rebinsp never calls it. The radio-button handlers send their codes straight to PF and leave option alone, so the label prefix in rebinsp reflects whatever setrebin last stored, or -1. I could make every handler also set option, but that puts the button-to-code mapping in several places. Calling setrebin at the top of rebinsp keeps setrebin as the one place that reads the buttons. I still need to check that setrebin has no side effect that would be unwelcome at that point.

correctunit loops with i<spectro.last in every x and y case. The existing comment already calls last the spectrum's last index, so the final point is never converted back while xmin, xmax, ymin and ymax are. Every loop becomes i<=spectro.last. The x block still runs before the y block, because the y inverses multiply by the restored x. I should compare this against changeUnitX and changeUnitY to make sure they also cover the final point. Otherwise a round trip would still be off.

On export, writeIraf writes CRVAL1 and CD1_1 but no CRPIX1. Readers then fall back to a default reference pixel that is probably not 1, which shifts the wavelength axis. I'll write CRPIX1=1 next to CD1_1 and update the doc comment. In the VOTable writer, the error column calls setUtype twice, and the second call overwrites the StatErrHigh utype with a unit string. That second call should be setUnitString.

File picking is the messiest part. getfilename2 assigns a local dir that it never uses, so the field keeps its old value. writemultipleQDPfiles then builds paths from that stale dir. It also opens a Save dialog to pick a file it is meant to read. If the file does not exist, the loop ends without updating filename. If it does exist and the user answers Yes to "Replace existing file?", it deletes the driver file. I'll have getfilename2 set the field to the selected file's parent plus File.separator, and have writemultipleQDPfiles call getfilename2 and drop the save loop. A cancel then returns "", which the empty-file check that follows should catch. The null check can stay. setQSOES0masks moves to getfilename2 as well, because its != tests compare by reference against the "" literal that getfilename2 is documented to return on cancel. What getfilename returns on cancel still needs a look.

Tests should pin down several results. correctunit must change the point at index last. A writeIraf header must carry CRPIX1=1. The VOTable error column must keep its StatErrHigh utype and carry the unit "erg/s/cm2/A". After getfilename2 picks a file, dir must end with the separator and name that file's folder. rebinsp must produce the label that matches the selected radio button even when setrebin was never called before. writemultipleQDPfiles must leave an existing driver file in place.